The app test class, and the application and activity code it exercises, refer to React Native and Expo pieces by short opaque names such as `I_2`, `Pb.a_2`, `jd.d_2`, `G7.d_2` and the host getter `app.b()`. Nobody reading a failing assertion can tell which entry point, lifecycle dispatcher, splash screen hook or release level it means. The code should use the framework's own names throughout: `ReleaseLevel`, `DefaultNewArchitectureEntryPoint`, `ReactNativeApplicationEntryPoint`, `ApplicationLifecycleDispatcher`, `SplashScreenManager`, and the host as `reactHost`. What the tests check must stay exactly the same.

The first test checks four things on app start. The release level stored on the defaults entry point (`com.facebook.react.defaults.a_2.releaseLevel`) equals `G7.d_2.STABLE`. The React Native loader (`I_2.loaded`) has run. The lifecycle dispatcher (`Pb.a_2`) received the application and, after `onConfigurationChanged`, the same `Configuration` object. Two calls to `app.b()` return the same host. The second test starts `MainActivity` with an intent carrying call data and a non-empty saved state. It checks that the activity was registered with the splash screen (`jd.d_2.registered`), that the host has component "main" and only the "NorsatecAnruf" module, and that `startIntent` returns the call id with action "zeigen". The assertions are sound; the names just do not say what they refer to.

I move the production side to the real types. `MainApplication` implements `ReactApplication`, which exposes the host as an overridden `reactHost` property. That makes `app.b()` go away instead of surviving as an alias. Keeping a separate getter alongside the property would leave two names for one host. Every caller therefore has to switch to `app.reactHost`, not just this class: `ModuleTest`, `AktionTest` and `AppStart` all use it, for `moduleNames`, `call`, `addListener` and `destroy`. I should also check the other test files and the shared `AnrufTestBasis` for any remaining `b()` uses.

The property stays `by lazy`, so the host is built on first use, not in `onCreate`. That is exactly why `assertSame(app.reactHost, app.reactHost)` matters. A plain getter that built a new host on each access would break it. On the activity side, `onCreate` still registers with `SplashScreenManager` and passes `null` to super. That keeps the assertion meaningful that the package listener sees a fresh start even though a saved Bundle was supplied.

In the test I only swap names and imports. `ReleaseLevel` and `DefaultNewArchitectureEntryPoint` replace the release-level pair, `ReactNativeApplicationEntryPoint` replaces the loader flag, `ApplicationLifecycleDispatcher` replaces the dispatcher, and `SplashScreenManager` replaces the splash registration. The tests should keep pinning down the same behaviour: STABLE release level, loader run, application and configuration forwarded by identity, one lazily built host, splash registration, component "main", module set {"NorsatecAnruf"}, and the unchanged `startIntent` map.